The view binding classes for the overlay and test screens look up their layouts and view ids through `com.tordabex.uma.AppResources`, not through the app's standard `R` class. They need to reference `R` so the bindings match the project's resource class and build cleanly.

ActivityOverlayQuitBinding imports `com.tordabex.uma.AppResources`. It inflates `AppResources.layout.activity_overlay_quit` and, in the missingId block, looks up `AppResources.id.areaOverlayQuit` before calling `ViewBindings.findChildViewById`. The sibling bindings use the same indirection: ActivityOverlayFullBinding, ActivityOverlayFloatingBinding and ActivityTestBinding. Everywhere else in the app, resources probably go through `R`. Keeping a separate name here ties these classes to a class that may not stay in step with the real resource table.

The smallest fix is to change the import to `com.tordabex.uma.R` and rewrite each `AppResources.layout.*` and `AppResources.id.*` reference as `R.layout.*` and `R.id.*`. The field names, the layout name and the null-check flow stay the same. The other approach would be to keep `AppResources` as an alias for `R`, but that leaves two names for one thing, so I drop it here. I still need to check that no other code references `AppResources` before deciding whether it can be removed. A test should inflate each binding and confirm that `bind` finds the ids, such as `areaOverlayQuit`, without reaching the missing-view path.